Starting a new fingerprint authentication cancels the one in progress. The cancelled attempt then reports its error late and clears the helper's reference to the new attempt's cancellation handle. After that, the running scan can no longer be cancelled. A stale error from an old attempt must not interfere with the current one.

At present the authenticate path cancels any existing `cancellation`, assigns a fresh `CancellationSignal` to that field, and passes the field to `fm.authenticate`. Both callbacks set `cancellation = null` without any check. When a second authentication replaces the first, the cancelled first session probably fires `onAuthenticationError` asynchronously. By then `cancellation` already points at the second session's signal, so the old callback nulls it. The live session is orphaned, and a later cancel call does nothing.

I'll capture the signal in a final local, hand that local to `fm.authenticate`, and in the error callback clear the field only if it still refers to that same signal. The error is still delivered through `deliverError` either way. I'm leaving the success path alone. A test should start two authentications back to back, fire the first one's error, and check that the second signal is still held and still cancellable.